In the reminder editor, switching the calendar type between solar and lunar only reformats the date button. The selected year, month and day numbers stay as they are, so the reminder silently points to a different real date. The selected date should be converted to the chosen calendar so the reminder keeps meaning the same day.

Right now the rgCalendarType listener only calls updateDateButton(). editedYear, editedMonth and editedDay are left untouched. If a user picks 15 August in solar mode and then checks rbLunar, the same numbers are read as lunar 15/8, which is a different day. The fix is to convert the values whenever the selection changes. When rbLunar becomes checked, I pass the current values as a solar DateTime into ChineseDateUtils.solar2Lunar and take lunarYear, lunarMonth and lunarDay from the result. I set the time to noon, probably to keep any day-boundary effects away from the conversion.

Going back to solar, I use findSolarDateForLunarEvent. It returns a nullable result, so if no match is found I leave the values alone instead of crashing. Leap lunar months are probably not tracked here and still need a look. A test should switch solar to lunar to solar and check that the original date comes back.